The response handler that screens such as login, feedback, FAQ, refer-code and web pass to ApiClient carries a numbered placeholder name. So does the activity base class it targets. Neither name says what the class does. Give both names that describe their role, so that callers, comments and tests read clearly.

The Java handler class, ResponseHandler2, takes an activity of type BaseActivity2 plus an integer kind. It dispatches on that kind: kinds 0 to 7 each map to one screen, and any other value takes the navigation-link branch. It casts the target to the screen's type, so a mismatched kind throws ClassCastException. The "2" suffixes carry no meaning. I'm renaming the handler to ScreenResponseHandler and the base class to RootActivity, and the constructor parameter becomes a plain activity. This is a pure rename: the kinds and the dispatch stay exactly as they are.

Every reference has to follow. That covers the imports and constructor calls in the activities and in LoginClickListener, the doc and field comments that name the handler, WebActivity and ReferCodeActivity extending RootActivity, and the login test in AccountTest. The test should keep pinning down the same thing as before. Kind 5 on LoginActivity maps each error code to its toast text, and an empty reply yields connect_fail. That would show the rename changes no behaviour. Other callers probably exist in files I still need to grep.